When submitting a question, the progress dialog stays on screen and blocks the page if the picture upload fails or the text is only blanks. The dialog should close on both paths, and a failed upload should tell the user to retry.

In QuestionActivity the submit flow shows mProgressDialog before work starts, probably in the submit handler. Two paths leave it open. The uploader callback's onFailure is empty, so a failed picture upload gives no feedback and the spinner never goes away. The content check trims questView's input and, when it comes out empty, shows the "请输入有效内容！" toast but never dismisses the dialog. Either way the screen stays blocked.

I am dismissing the dialog at each of these exits, with a null check since it may not exist yet. In onFailure I am also adding a short toast, "图片上传失败，请重试", so the user knows to try again. This is smaller than moving the dialog's show call after validation, and it leaves the success path alone. The test should enter blanks, press text_submit, and assert two things: the latest toast is the invalid-content message, and the latest dialog is not showing.